Screens that parse server XML replies call the shared XML helper by several different method names for the same two steps: parsing a reply and reading a child tag's text. The encryption key constant is also referred to by an older name. We want one consistent naming used everywhere, so the helper stays small and callers can't drift apart.

Right now `CreateMpinActivity` parses the reply with `parseDocument` and reads `Status` and `ErrMsg` with `getElementValue`. `Verify_mPinActivity` and `RequestLoanFragmentStatus` do the same work through `parse` and `getValue` or `getElementValue`. `ClientIDLogin` uses `parseDocument`. `XmlParser` probably keeps these as near-duplicate aliases, so it carries redundant entry points that must all stay in sync. I'm settling on `parseXml` and `getTagValue` and moving every caller to them. Keeping the old names as delegating wrappers would be the lighter route, but then the split persists. The mPIN encryption in `CreateMpinActivity` and `Verify_mPinActivity` also moves from `ApiSecurity.encryptionKey` to `ApiSecurity.secretKey`, matching how `ApiSecurity` now names that field.

The logic around these calls stays the same. Status "1" still means success. A status of 0 with a blank message still falls through to the generic text, and with several `Response` elements the last one still wins where the callers loop that way. Before deleting the old parser methods I still need to search other files for callers. I also need to confirm that `secretKey` holds the same value the server expects, because a different key would break mPIN creation and verification. A test should feed a sample `Response` XML through `parseXml` and `getTagValue` and check the `Status` and `ErrMsg` values, including a missing tag. It should also check that encrypting a fixed "userId~pin" string gives the same result as before.